When a user sends a new complaint and the request fails, say because the server is down or there is no network, nothing tells them. Only an HTTP 400 reaches the screen. Every failure should show an error. The complaint should also keep the subject the user typed.

Right now `makeNewComplaint` on `ComplaintPresenter` ignores the `subject` argument and always sends "complaint product". Its `onError` only calls `view.showErrorMessage` when the error is a `RetrofitError` with a non-null response and status 400. A network failure, which is a `RetrofitError` with no response, is dropped silently. So is any other status code or any non-Retrofit throwable. The user is left waiting with no feedback.

I'll keep the 400 branch for its stack trace, but move `showErrorMessage(e)` out of the conditional so it runs for every error. The subject setter should take the parameter. A null response is the case that matters most. The view probably maps a network error to the no-network text, but that still needs a look.

The sibling presenters have the same gap. FeedbackPresenter and TransactionDetailPresenter should also report non-400 failures. TransactionDetailPresenter also needs a null-response guard, because today it calls `getResponse().getStatus()` without checking. The test should stop the server, send a chat message, and expect the no-network string to appear.